The splash screen's in-app update check and its test use unreadable single-letter names (d.d.a.c.a.a.b, a(), r(), n(1), c_2). Nobody can tell at a glance what they call. The code should use the Play Core app update API under its real names, and the behaviour should stay the same.

Today SplashScreen holds its update manager as a type named b. It gets the info task from a(), attaches the success and failure listeners through c(...) and a(...), and checks r() == 2 and n(1) before calling b(...) to start the flow. The comment even has to explain the condition in terms of those letters. The test flips availability through d.d.a.c.a.a.c_2.setUpdateAvailability. I want to move both onto AppUpdateManager, AppUpdateInfo, Task, OnSuccessListener and AppUpdateManagerFactory from com.google.android.play.core, keeping every branch as it is. An available update (2) that allows the immediate type (1) starts the flow with IMMEDIATE_APP_UPDATE_REQ_CODE. A SendIntentException or a failed check still goes to openMainActivity. I keep the numeric literals rather than adding constants, so the logic reads the same as before.

The test now calls AppUpdateManagerFactory.setUpdateAvailability. That setter probably comes from the test double for the factory, and I still need to check that it exists there. The test should go on checking the same thing: with availability 2 the store flow runs first, then MainActivity starts after the result comes back. The finally block has to reset availability to 1 so other tests are not affected.